Four tests in WidgetsTest open with the same four lines. Each installs the test apps, installs the widget provider, starts the Launcher, and tells the widget host which id to hand out next. Only that id changes from test to test (7, 9, 8 and 7). Because the block is copied, the setup can drift between tests, and the part that actually differs is hard to spot. I want each test to state just its widget id and otherwise read exactly as before, with the same setup and the same assertions.

Today the bind-through-dialog test, the provider-comes-back test, the refused-bind test and the widgets-sheet test each call LauncherTest.installApps(LauncherTest.APPS), then installProvider(), then LauncherTest.startLauncher(). Each then calls shadowOf(launcher.appWidgetHost).setAppWidgetIdToAllocate with its own number. The only difference between them is that number.

I'll add a private static helper to the class that takes the widget id, runs those four steps in the same order, and returns the Launcher. I considered a @Before method instead. I'm rejecting it because the ids differ, and because the provider-comes-back test sets setAllowedToBindAppWidgets(true) right after startup and depends on exactly what was installed first. A setup method that always starts the Launcher would also force the same state onto any other test in the class, and I'd rather not assume those tests all want it. An explicit call with the id also keeps each test's starting state readable at its first line.

The order matters. The id has to be set after the Launcher exists, because appWidgetHost only exists then. It also has to be set before pickWidget or the sheet tap allocates an id. The helper keeps that order. Tests that need more setup, such as granting bind permission, still do it after the call, so the helper stays minimal. I'll put it near the other static helpers like widgetAt. I'll give it a short comment saying what state it leaves behind and that the Launcher's next widget gets the given id.

No production code changes. The check is simply that all four tests still pass with their original assertions. That covers the dialog bind and the rebind on restart, the pending widget rebinding once its provider returns, the refused bind adding nothing, and the sheet tap and long-press drop. Each test must still see the same allocated id as before, 7, 9, 8 and 7, so that any assertions tied to the id keep holding.